When the service status screen opens without a connection, or the status page cannot be read, it shows an empty list. Worse, that empty list is saved and replaces the status stored from the last good fetch, so the user loses it. A failed fetch or read should count as "no data": the user should get the connectivity prompt and then see the saved status. A page that is read fully should still be shown and saved, even if it lists nothing. The saved-status file should also be closed properly after it is read.

Right now the background loader returns `serviceStatusWork` no matter how the try block ends. Client-protocol, IO and catch-all exceptions are printed and swallowed, and the list comes back anyway. That list is empty when offline, or partly filled when parsing runs past the end of the page. Where the list is used, a non-null `serviceStatusLines` always replaces `serviceStatus` and gets saved. The null branch, which offers the saved list, only runs if something passes null. The loader never does, so the offline path is dead and a failure wipes the stored status.

The fix is to make null mean "not fetched or not read". I return `serviceStatusWork` at the end of the try block, after the row loop ends normally, and return null after the catch blocks. I could instead check for an empty list where it is used. But an empty list can be a real reading of the page, and a partly parsed page would still get through. So the decision belongs where the failure is known. One edge case needs care: the parser finds the end of the page by indexing past it and throwing. That now gives null, not whatever rows were collected, so a partial page never replaces the saved one. The comments near the loop and near the null check need updating to match. I'll also move `loadSavedServiceStatus` to try-with-resources so both streams close. Its behaviour of returning false and leaving `serviceStatus` alone on failure stays the same.

A test should stop the fake site and start the screen. It should check that the "Internet Connectivity" dialog appears, press its positive button, and then check that the list shows the previously saved rows. The existing online checks should keep passing.